The member Profile response model marks its fields with annotations from an unclear package (e.h.c.b0) under the single-letter names a and c_2. Readers can't tell what they do, and the JSON key mapping is hard to trust. We want plain, recognisable Gson annotations here and across the request and response models, with the same JSON keys.

Each field in Profile carries two annotations: c_2 with the server's key name ("Value", "Type", "Tag", "Order", "IsRequired", "IsPrivate", "EnablePrivacy", "Default") and a bare a marker. From how they are used, c_2 probably means "serialized name" and a probably means "expose". So I'll replace them one for one with Gson's SerializedName and Expose from com.google.gson.annotations. I'll keep every key string exactly as it is, including "Default" on the _default field, whose getter and setter drop the underscore. I won't rename fields or change types. The boxed types stay, so null still means "absent".

The same swap is needed in the sibling models: request Profile, SignInRequest, ProfileRequest, SignUpRequest, UpdateProfile(Request), NewsDetailsRequest, CategoriesRequest, Choices, ROLES, Value and SignUpResponse. I'll keep the set of annotations on each field identical. For example, CountryISO in SignInRequest and UpdateProfile has only a name annotation, so it gets SerializedName without Expose. Whether that is right depends on how the Gson instance is built, and that still needs a look. A test should serialize and deserialize a Profile and check that every key matches, including "Default" mapping to _default.